Several parsing helpers in AnalysisXmlUtils store a value in a throwaway local, or write a result back into a local, only to use or return it on the next line. This adds clutter to a long, hard-to-read class. The wanted outcome is that these spots hand the computed value on directly: straight into the float parse, the model's list, or the method's return. Behaviour must not change, so the XML-driven block logic stays correct.

The pattern shows up in several places. In the value-node loop, the string from handingValueNode goes into a local named temp that is only passed to Float.parseFloat. In the statement loop, the result of handingStatementNode goes into a local list that is only assigned to model.list. In the modulo, rounding, higher-math and current-value helpers, the OperatorUtil result is written back into the local a and then returned on the next line. None of these locals is read again, so inlining them is pure cleanup.

For the operator helpers I want to return the OperatorUtil call directly rather than keep the reassignment of a. Each helper ends at that return, so the final value of a only matters through what is returned. The earlier loops that fill a and b stay as they are. In the float case, the inlined call stays inside the existing try, so an exception from handingValueNode or from parsing is still caught and printed the same way. In the statement loop, the note that the same model instance is added once per statement, with its list overwritten each time, still applies. I am not touching that behaviour here.

Nothing outside this file should need to change, since no signatures move. A test only has to confirm that nothing has changed. It should parse blocks that use modulo, rounding, math, current value, a numeric value node and a statement, and check that the results match what they were before, including the case where a value fails to parse.